The station filters screen cannot tell which list a station selection event came from. It compares the event's map action under the name `stationList`, but the event only exposes it as `action`. Selection events need to carry the originating list under that name, so toggling a station in the filters screen takes effect.

Right now StationSelectEvent takes a MapAction parameter called stationList in both constructors. One takes a position, the other takes a station and a selected flag. Both store that parameter only in the final field `action`. The station filters screen probably reads a field named `stationList` when it decides whether an event belongs to its list. That name does not exist on the event, so the screen cannot match it.

I could rename `action`, but other consumers probably still read it. So I'll add a second public final field, `stationList`, and assign the same value to it in both constructors, keeping `action` as it is. Both fields refer to the same MapAction, so they can't get out of sync. The filters screen code that does the comparison still needs a look to confirm it reads this field. A test should build the event through each constructor and check that `stationList` and `action` are the same object as the argument passed in.